Several methods in DishShop, and in code that calls it, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In DishShop, isAllSubDishEmpty stores setmealList.isEmpty() in a boolean named result and then returns it. The anonymous RawRowMapper inside the shopDao.queryRaw call builds a DishShop from resultColumns into a local dishShop and returns that. Neither local is read anywhere else, so each is pure noise of the kind linters flag as "immediately returned variable". The same pattern appears in DishListAdapter, where the result of DishShop.getAllMustDishPrice is held in price before being returned.

The fix is to return each expression directly. I am not tempted to restructure anything further. For example, I leave the null and empty guard in DishListAdapter alone, because the goal is to cut redundancy without touching logic. Evaluation order and exception behaviour stay the same, including the SQLException declared on mapRow. There are no new edge cases, and other modules probably have similar spots worth a sweep. Existing tests should keep passing unchanged, which shows the behaviour is the same.